When a React Native app calls asyncUpload with a file URI that cannot be read, such as a file that does not exist, the error escapes the module instead of settling the JavaScript promise. The caller then never gets a result. The OBS client the upload opens is also never closed. A failed upload should reject the promise, a successful one should still resolve with "UploadSuccess", and the client should be released in both cases.

Right now asyncUpload builds an ObsClient from the endpoint and keys, works out the real path from the Uri (through a Cursor for content URIs), and uploads. It resolves "UploadSuccess" or rejects with an "UploadFailure" exception depending on the outcome. Neither branch runs if an earlier step throws, for example when opening a missing file. The exception then leaves the method and the promise stays pending. The client is never closed on any path. I will wrap the body in a try-with-resources on the ObsClient, which closes it whether the upload succeeds or fails. A catch for Exception will reject the promise with the original exception, so the caller sees the real cause. I prefer this to checking each risky step one by one, such as existence checks or null cursors. Each of those could miss a path, and every one would need its own reject call.

The test helper should take the expected resolve value rather than hard-code "UploadSuccess". The existing file and content-URI uploads then pass "UploadSuccess". A third call with a file URI for a missing file expects null. The helper's PromiseImpl passes null as the reject callback, so a rejection never sets the captured value. That case must not throw out of asyncUpload and must not resolve. It uses the key "b.jpg" again, so the stored object left by the earlier successful upload should still match BYTES afterwards.